GroupFragment no longer compiles against the current EmptyView and view model APIs. EmptyView no longer accepts a lambda for its empty-state callback, and the view model's filter is now nullable. The fragment needs to build again with the same behaviour: the empty state does nothing on tap, and the search hint follows the selected filter.

Today GroupFragment hands EmptyView an empty Kotlin lambda through setEmptyStateListener when the user list is empty. It also passes viewModel!!.filter straight into setHint. EmptyView now exposes a mutable emptyStateListener property typed as the EmptyView.EmptyStateListener interface, with an onClick(view: View) method. Because that interface probably lives on the Java side or is not a fun interface, the trailing-lambda form no longer resolves. I'll assign an anonymous object implementing EmptyStateListener with an empty onClick. That matches how AppUserFragment, AppAccountFragment and InstalledAppsFragment are being moved over. I could try SAM conversion instead, but the sibling fragments all use the explicit object, so I'll stay consistent with them.

The filter on the view model now reads as nullable, and setHint still expects a non-null value. Asserting with !! keeps the existing assumption that a filter is always set. If it's ever null, this will throw, so the filter's initialization path still needs a look. A test should check two things: tapping the empty state in the group list does nothing and does not crash, and getSelectedFilter sets the hint for the current filter.